Kitchen cake IDs are raw integers scattered across the level loader, box list, menu, game scene and bug behaviour. The Christmas cake is 0, and its unlock condition is the magic value -99. These numbers are easy to mismatch between files. Every place should use one shared set of named values so the cakes stay in sync.

In GameConfigurator, the level switch maps nLevelID 0 to cake_cristmas.lvl and 1 through 4 to cake1 through cake4. The same numbers turn up in CommonRes when boxes are built, in MenuScene for conditions and analytics, in GameScene for textures, and in muha for back acceleration. Nothing ties them together. A typo in one place would load the wrong level or skin with no error. I will put named constants in Defs and replace the case labels with them. The other files switch to those same names, along with the world type and the -99 Christmas condition. An enum would be cleaner, but the IDs go into preferences as ints and come back through nLevelID. Int constants keep that storage format and keep switch statements valid.

The constants must be compile-time finals so they work as case labels. Their values must stay 0 through 4 so saved progress and existing level loading keep working. Box 5 gets a constant too, but there is no level case for it here, so it still falls to default. A test should check that each ID still resolves to the same file name as before.